The editor's low-resolution warning does not say how far the picture falls short. It should show both the image's effective resolution and the required one. Separately, pressing the reset button should no longer wipe the recorded list of edit operations.

The resolution check builds an imageResolution array from the drawable's intrinsic height and width times _scale. It compares that array against the target resolution through isResolutionValid. When the check fails, it returns the plain R.string.resolution_alert text with no numbers, so the user cannot tell what size is needed. I'll pass the four values to getString as format arguments: both image dimensions first, then both target dimensions. The resolution_alert string resource then needs matching placeholders in that order in every locale, or formatting will break. A test should confirm the message includes all four numbers and that a valid image still gets an empty string.

The reset click listener calls _operations.clear() before internalResetEditorMode(). I want reset to restore only the editor mode and leave the operation history intact. So I'll drop the clear call and keep the mode reset. I still need to check whether internalResetEditorMode or anything downstream expects _operations to be empty. A test should show that operations survive a reset click.